In the lottery list adapter, the local variable that holds the lottery cover image is named `mShopLogoImageView`, but it refers to `R.id.mLotteryImageView` and shows `data.coverImg`. The name should match the view so readers aren't misled. Behaviour must stay the same.

In the branch for rows that are neither the progress layout nor `TYPE_DIVIDER`, the adapter fetches the view with id `R.id.mLotteryImageView` and has Glide load `data.coverImg` into it, with `ic_default_nice_1` as the placeholder. The local variable holding that view is still called `mShopLogoImageView`, which is probably a leftover from a shop adapter. Anyone reading it would think a shop logo is drawn here. I rename it to `mLotteryImageView` so it matches the resource id. That keeps the `m`-prefixed style that the nearby locals such as `mCommodityNameTextView` already use. I am not moving the lookup into a shared helper, because the goal is a clearer name and nothing else.

The variable is local to this branch, so only its declaration and the `into(...)` call change. The resource id, the Glide calls and the placeholder all stay as they are. I will separately tidy a similar generic loop variable in `GoodsSpecAdapter`. No new test is needed. A quick manual check that lottery rows still show their cover images is enough.